Several files import the same utilities under local aliases. time.TimeUtil appears as DateUtils, TimeUtils or GmtUtils depending on the file, and core.Logger appears as Log. A reader has to check each file's imports to know which class a call reaches, and searching for uses of TimeUtil or Logger misses the aliased call sites. Every file should refer to these classes by their real names, with behaviour left exactly as it is.

In this promo script, time.TimeUtil is imported as DateUtils. Every call goes through that alias: getHour, getMinute and getSecond in the phase check, and setTime and makeUtcTime when the clock and start moment are set up. Other files import the same class as TimeUtils or GmtUtils, and core.Logger as Log. The code works, but the three names for one class make grep and code review unreliable. Some modules already import TimeUtil plainly. I'm dropping the aliases rather than picking one alias for everyone, because the real class name is the only one that matches the declaration. None of these files seems to have a naming clash that the alias was avoiding, though I still need to check each file I touch for a local symbol named TimeUtil or Logger.

The change is purely mechanical. I'm leaving the odd hour >= 11 && minute >= 15 && second > 0 test, the time-zone offset arithmetic and the 2014 dates alone, even though they look questionable. Changing them here would mix behaviour changes into a rename. The remaining aliased files need the same treatment so nothing is left inconsistent. No new test is needed. The project compiling, plus the existing tests around this script and the guides still passing, is enough to show the calls resolve to the same methods.